The breadcrumb page-change callback decides whether to block a swipe by comparing positions from the banner list's LinearLayoutManager. Those calls use unclear method names (N0, J0, M0) that do not read as the public LinearLayoutManager API, and the comment repeats them. I want the code and its comment to say plainly which visible positions are compared, keeping the current behaviour.

In onPageScrolled, when position is 0 and positionOffset is above 0.01, the callback turns off user input on breadcrumbElementsViewPager, resets it to its current item without animation and invokes enableViewPagerScrollWithDelay, but only if N0() and J0() differ. The branch for the last adapter item does the same when M0() and J0() differ. Nobody can tell from N0, J0 or M0 what is compared, and the comment only restates those names. I read them as findLastVisibleItemPosition, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The first-page rule then reads as "the outer list shows more than one item", and the last-page rule as "the first visible item is only partly on screen". Neither condition's logic changes, only the names.

I keep the 0.01 threshold and both branch bodies as they are. The matching callback that the banners adapter uses has the same conditions, plus smoothScroll targets, so it needs the same names for both files to keep agreeing. The fragment and adapter code around them should probably use readable names too. A test should pin down that a swipe past page 0 locks input only when the first and last visible positions differ. It should also check that a swipe past the last page locks input only when the first visible item is not fully on screen. Offsets of 0.01 or less must never lock input.